Composables look up string resources through several pass-through wrappers: ComposeScreens.getStringResource, Helpers.getStringResource, plus forwarders for roundToInt and closeFinally. Each only calls the real function. Call sites should go straight to the actual helpers, so there is one obvious way to fetch a string and less indirection to follow.

In DownloadStatusItem, the download label comes from ComposeScreens.getStringResource. That method does nothing but return UiHelpers.stringResource(id, composer). The same forwarding pattern shows up in ActionButtonItem, FolderHeaderItem, ChatTextContent, ChatFolderActions and LoginContent, where LoginContent goes through Helpers instead. ComposeScreens also has a closeFinally that just delegates to kotlin.io's CloseableKt. I'd rather retarget every caller than keep the wrappers as deprecated aliases. They add no behaviour, so leaving them only keeps two names for one thing. Here that means importing app.ui.UiHelpers and switching the R.string.download lookup. The DownloadAction wiring and the expanded-state handling stay the same.

Once nothing else calls them, getStringResource and closeFinally come out of ComposeScreens. BackgroundAction switches to MathKt.roundToInt and CloseableKt.closeFinally. The main risk is a leftover caller of the removed methods, so I need to search the remaining files; a compile error would also flag one. Behaviour should be identical. A simple check is that the download label still resolves to the same localized text.